The UploadHouseActivity test that checks a deleted camera photo takes its own upload along repeats, line for line, the steps the building upload test uses to delete the newest camera photo. Both tests tap the photo's tile, open the big-picture screen, press delete and feed the result back. Two copies of the same user flow will drift apart the next time the delete screen or its result handling changes. The house test should run the same shared deletion flow as the building test, so that one place describes how a user deletes a camera photo.

Right now UploadHouseActivityTest handles deletion by itself. It finds the tile for the path built from Constant.picCachePath and ImgUtil.photoName in a.pictureList and clicks it. It takes the next started-for-result intent from the activity's shadow and builds a DeletePictureActivity from that intent. Then it clicks img_delete and hands the result code and intent back through receiveResult. UploadBuildingActivityTest has the same five steps. The only real difference between the two copies is which activity and picture list they work on.

I'm putting the sequence into a static helper, deleteLatestCameraPhoto, in UploadBuildingActivityTest. The house test already statically imports pick, searchBuilding and submit from that class, so a fourth import fits how the tests already share setup. I could have used a new base-class method on AppTestSupport, but that would reach every test for a flow only these two use. The helper takes a plain Activity and a List<String> for the picture list. It can't reach pictureList through a common type, so the caller passes it in, and the helper finds the recy_picture RecyclerView by id. This depends on both activities' layouts using that same id. That probably holds, since the house test's existing grid variable is most likely found the same way, but I still need to check it.

After the move, the house test no longer needs its imports of Constant, ImgUtil, DeletePictureActivity, ShadowActivity and the static shadowOf, so those go. The building test file gains a java.util.List import. Its own test should call the helper as well, so only one copy is left. The index lookup keeps its old behaviour: if the camera photo path is missing, indexOf gives -1 and getChildAt returns null, so the test fails in the same way it did before.

The assertion stays as it is. After the deletion only the first photo's upload entry is left, so uploadPicture's string equals "[" + firstPhoto + "]". That is what pins down the behaviour, and it should pass unchanged for both activities. It also shows the shared helper really drives the delete through the big-picture screen and its result, not just the tile click.